The payment result callback does not fit Retrofit's callback contract. Its success handler overrides a method that `retrofit2.Callback` does not declare, so the class does not compile as a valid callback. Even if it did, Retrofit would never call that handler after a payment. It also still reads the shared time reference from the old clock holder, which is being renamed. Payment results need to reach this handler again.

`PaymentResultCallback` implements `retrofit2.Callback` but declares `onSuccess(Call, Response)` with `@Override`. Retrofit's interface names that method `onResponse`, so the annotation points at nothing and the real abstract method is left unimplemented. The mode switch is the part that must run when a reply arrives. It ignores cancelled calls, clears the pending payment, and computes whole minutes since leaving for payment. Renaming the method to `onResponse` with the same parameters is the direct fix. I keep the body as it is except for the two time-reference reads. Wrapping it in an adapter class would only add indirection for no gain.

The same file also reads `Clock.reference` in two places: the status branch and the purchase-logging branch. The time holder is probably being renamed to `TimeProvider` elsewhere in this work. I switch the import and both reads so the code keeps compiling, without changing how the reference is used. I still need to check that no other caller refers to `Clock`. A test should confirm that `onResponse` fires on a reply and does nothing for a cancelled call. It should also pin the minute boundary the comment describes: 299999 ms shows the confirmation, and 300000 ms goes home.